When a transaction helper in SpringUtil fails during commit, the catch block still tries to roll back a transaction that is already completed. That second call throws and hides the real failure. The cleanup should only roll back a transaction that is still open, so callers see the original cause.

Both helpers follow the same pattern. They obtain a TransactionStatus, run the work, call transactionManager.commit(status) and return. Any Throwable lands in a catch block that calls transactionManager.rollback(status) unconditionally. The first helper then wraps the error in a RuntimeException, and the second rethrows it unchanged. If commit itself throws, for example on a flush or constraint failure, the status is probably already marked completed. Spring's rollback then throws an IllegalTransactionStateException, and that new exception replaces the original one. Failures inside the work itself are fine, because the status is still open there.

I'll guard each rollback with !status.isCompleted(). I'm choosing that over wrapping the rollback in its own try/catch, which would also swallow real rollback errors. Both helpers need the same fix. The throw behaviour of each, wrapping in one and rethrowing in the other, stays as it is. A test should force commit to fail and check two things: the caught exception, or its cause in the wrapping helper, is the commit error; and rollback is not called on the completed status. A second test should check that an exception from the work still triggers a rollback.